ProtoMessageH and its sibling message classes construct their message info, builder and parser through helper class names that do not match the classes the protobuf runtime in this project provides. They should build against the runtime's actual helpers so every message can be described, built and parsed.

In ProtoMessageH, the switch-based hook builds three helpers. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a fields array that includes NotificationPayload and ActionRequest. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser inside a block synchronized on the class and stores it in PARSER. The local parser variable is already typed as zar, which is the runtime's own naming. The other three names probably don't resolve, or don't line up with zar's family. So I'll point them at the runtime's real classes: zav for the message info, yyy for the builder, and yyz for the parser.

Adding RawMessageInfo-style wrappers would be another option, but it would duplicate the runtime and could drift from it. The same substitution is needed in every sibling message, such as MarkerProto, DuckingProto, FadeConfigProto and MediaBrowseRequest. Some of those pass null instead of an array, so zav's constructor needs to accept that; I should check this. The double-checked locking stays unchanged. Tests should confirm that the parser is non-null and the same instance on repeat calls, that a builder is created, and that a parse round-trip works.